Several dialog helpers misbehave. A failure while showing the date picker is silently ignored, so nobody learns about it. The OK and Yes/No alerts can be built on an activity that is already finishing, which can crash. The delayed confirmation path returns a stale dialog reference. When a page has a certificate error, pressing "continue" still loads the page. Callers should get accurate results, failures should be logged, and certificate errors should never lead to the page loading.

Right now the `dp_dialog.show()` block catches `Exception` with an empty body, so failures disappear. I'll route them through `LoggerManager.getInstance().logException(e)`. That matches how errors are probably reported elsewhere, though I still need to confirm the logger is imported in this class. `showOkAlert` and `showYesNoAlert` build a `MaterialAlertDialogBuilder` on whatever activity they receive. If that activity is finishing, showing the dialog can fail. I'll check `activity.isFinishing()` first and skip showing the dialog in that case. In the Yes/No path this also means any dialog already showing is left alone instead of being dismissed. In the delayed confirmation branch, `showConfirmationDelayed` creates the dialog later. So the `alertDialog` field at return time is whatever an earlier call left there, and returning `null` is the honest result. I should check the callers and make sure none of them relies on that return value being non-null.

In the SSL error dialog, the positive "continue" button calls `handler.proceed()`, and the message ends with " Do you want to continue anyway?". I don't want any path that loads the page after a certificate error. So the positive button will call `handler.cancel()` as well, and I'll drop the question from the message. The button label stays "continue". Only the negative button also runs the extra handling that follows `handler.cancel()` when the context is an `Activity`. A test should assert that both buttons call `cancel` and never `proceed`. Another test should confirm that no alert is shown for a finishing activity.